In the waybill search screen, typing a number in stages can show the wrong list. If the reply to an earlier, shorter number comes back after the reply to the full number, it overwrites the results. The list should always match the number typed last.

Each text change on etSearch probably triggers OrderSearchPresenter.searchOrders. Its onSuccess hands every reply to view.onOrders, in whatever order the replies arrive. So a slow reply for "TO2026121" that lands after the reply for "TO20261214003" replaces the right waybills with the broader, older set. Nothing ties a reply to the search that asked for it. I plan to count searches in the presenter and capture the count in each call. A reply then reaches the view only if its captured number is still the latest. This is simpler than cancelling in-flight calls, and sendRequest and BaseObserver may not make cancelling easy anyway. A failed older request is not dropped by the count, since only onSuccess checks it; the failure still goes through BaseObserver's own handling. Paging calls share the counter, which seems right, since only the newest request should win.

The test sets the prefix and then replaces it with "214003". Through replyLastFirst it delivers the replies in reverse order, then asserts that recycleView shows the one matching waybill.